Opening a notice shows its rich-text description in a web page, but the description is spliced straight into the script the page runs. The notice-board screen even sends it as a "javascript:" URL, so text with characters that mean something in a URL or in script can break the notice or fail to show. Both the notice details screen and the board's notice screen should hand the page the description as a plain string for the page to parse. Also, if someone opens a notice and backs out before its details arrive, the late reply must not crash or move the user off the notice list.

Two screens render a notice's Quill description in a WebView that loads the quill_view page. The standalone details activity calls evaluateJavascript with setData(...) and places the stored JSON directly inside the parentheses. The notice screen inside the board's navigation host does the same, but through loadUrl with a "javascript:" prefix. In both cases the description stops being data and becomes script source. Whether it runs depends on it being valid JS object syntax, and on the URL path it also depends on how the WebView decodes the URL. A description whose characters mean something to the URL or to the script can stop the notice from rendering.

I want both screens to build the same call: setData(JSON.parse("…")), where the inner text is the description quoted as a JS string literal. The page then receives exactly the string stored on the server and parses it itself. I considered keeping the raw object and only escaping a few characters, but quoting the whole thing as a string literal is simpler to get right and handles every case. The board screen should also switch from loadUrl to evaluateJavascript so the two screens behave the same and the URL layer is out of the picture. The quoting has to produce a literal that JSON.parse gets back unchanged: quotes and backslashes are escaped, so a "\n" inside the JSON comes through as an escaped backslash followed by n. I'll use one shared helper if the project has a natural place for it. Otherwise both screens must quote the same way.

The second problem is timing. The board's notice screen asks the backend for the notice's details when it opens. If the user presses back before the reply arrives, the callback still runs against a screen that is no longer shown. It probably touches the view, the WebView or the context after they are gone, which can throw or act on the wrong screen. The callback should check that the fragment still has its view, or the call should be cancelled when the view is destroyed, and then do nothing. I prefer cancelling in the view-destroy path plus a guard in the callback, since a reply can already be queued on the main looper when the cancel happens.

For tests, I'll update the two existing expectations to the JSON.parse form. The board test should read lastEvaluatedJavascript now instead of lastLoadedUrl. I'll add a test that opens the second notice from the board as the teacher hub user and runs the pending transactions so the request goes out. It then presses back and runs the transactions again, then waits for the reply. It should pin down that nothing throws and that the nav controller's current destination is still noticeListFragment.

To wait for the reply reliably, I'll add a small helper that takes the OkHttpClient behind APIClient's Retrofit call factory. It waits until the dispatcher's running call count drops to zero, then runs frames so the callbacks on the main looper execute. Other test classes need the same kind of wait, so the same helper probably belongs beside those tests too.